The week-view pager adapters carry some clutter that makes them harder to read and maintain. The field holding the cell-click listener is named with a leading capital, OnCellClickListener, so it looks like a type name rather than a field. Week lookups from the schedule's student and teacher data use casts to Week that add nothing. getDateOfPosition stores its result in a local variable only to return it. I want this tidied so the code reads plainly, with no change in behaviour.

In this adapter, getDateOfPosition computes the Monday `position` weeks after the week of `tody` through WeekDate.getNextWeekMonday. It puts that value in a local and then returns it. The local adds nothing, so I will return the call directly. When the adapter fills a view, it reads the Week from schedule.getStudentData() or getTeacherData(), keyed on the Monday's epoch milliseconds, and casts the result to Week. The other adapters I am touching drop the same cast at the same kind of call. That suggests those maps are already typed to return Week, so the cast is probably redundant. I still need to confirm their declared types before I remove it, because if either map is raw the code will no longer compile.

The listener field OnCellClickListener shadows the nested type name WeekGroupView.OnCellClickListener in how it reads. I will rename it to onCellClickListener. The cell-click handler, the getter and the setter all have to follow the rename. The setter's parameter already has that name, so the `this.` qualifier must stay to avoid assigning the parameter to itself. The field is private, so nothing outside this class should reference it, but a search is cheap.

None of this should change behaviour. A test worth keeping checks two things. First, that getDateOfPosition(n) still equals getNextWeekMonday(tody, n). Second, that a listener passed to setOnCellClickListener is returned by getOnCellClickListener and is called with the cell's date and day part when a cell is clicked.